The two calendar editor tests each repeat the same long setup, roughly twenty lines: sign in, open the desk calendar's theme link, pick Family Year, tap Create now, upload twelve photos, continue, and check that the calendar page editor shows. Any change to that flow, such as a new wait or a renamed view, has to be made twice, and the copies can drift apart without anyone noticing. I want the calendar tests to share one description of how to reach the calendar editor, so each test reads as the behaviour it checks. What the tests cover should not change.

Today `calendarCaptionInADownloadedFont` and `calendarPhotoEditReturnsToTheCalendar` both start by walking the whole route into the calendar editor. They call `signIn()` and open `photoprints://open/theme/calendar_6x6` through `ProductDetailsFragmentTest.openLink`. They wait for `ProductThemeBasedDetailFragment` to list exactly one theme, note how many `/api/v4/product-list-by-slug` requests the server has seen, tap that theme, and wait for `ThemeDetailsFragment` plus a new slug request. Then they tap `btnCreateNow`, tap `ll_add`, answer the picker with twelve uploaded photos from `PhotoBookEditorTest.uploaded`, tap `btnContinue`, and assert that `CalendarEditPageFragment` is showing. The second test carries this inline, word for word. The first test's middle section is probably identical too, and I should confirm that before merging the two.

The need comes from the duplication alone; nothing is broken. The route has several fragile waits: the adapter count, the request counter, and fixed `settle` values. When one of them needs tuning, both copies have to change the same way.

I'll pull the route into a private helper in the test class, `openCalendarEditor()`, which returns the `MainActivity`. Each test then starts from that activity. I'm keeping it a plain method rather than moving it into a JUnit `@Before`. A `@Before` would force the calendar route onto every test in the class, including any later test that wants to stop earlier, for example at the theme details. It would also hide the activity in a field. A returned activity keeps each test's starting point explicit. Sharing `signIn()` across test classes already works as a static helper, so a helper method fits how these tests are organised.

The helper keeps every step, including the `Screens.shot(activity, "tmp")` call that lets the list lay out before it is tapped. It also keeps the closing `assertTrue(shown(activity) instanceof CalendarEditPageFragment)`, so a failure to reach the editor still shows up at that point in either test. The "asked" counter is captured inside the helper just before the tap, so the wait still means a fresh slug request arrived. The inline comment about the theme link becomes the helper's doc comment. The test's own doc comment stays with the test and keeps describing the caption, the downloaded font, and returning to the theme.

Two other test classes have the same kind of repetition, and the same treatment makes sense there. `PhotoBookEditorTest` repeats the sign-in, six-photo pick and Continue that lead to the page editor. `ThemeFinderFragmentTest` repeats the drawer opening and the tap on "Shop by occasion". Each gets its own private helper that returns the activity, which keeps the three classes consistent.

No test behaviour should change, so the check is that every affected test still passes with the same assertions. That covers the caption drawn in the downloaded font, the photo editor returning to the calendar, the empty-slot and Edit-tool page editor tests, and the theme finder with and without a connection. In particular, the calendar tests must still see `CalendarEditPageFragment` after the shared route. Since the helper now runs that check for both tests, one failing assertion there would point at the shared setup rather than at either test's own behaviour.